`isServiceWork` in `EmvBinder` has a parameter named `mContext` and a loop local named `mName`. The `m` prefix is the member-field convention, so these names suggest fields that do not exist. The names should follow ordinary local naming, with no change in behaviour, to match the naming cleanup going on in related classes.

`isServiceWork` takes a `Context` called `mContext` and uses it to get the `ActivityManager`. It then walks the running-service list, holding each class name in `mName` and comparing it to `serviceName` with `equals`. The `m` prefix reads as a field, which misleads anyone scanning the method. Other classes are getting the same treatment, for example `LineSep` becomes `lineSep` in `OnlineResults` and `TryCnt` becomes `tryCnt` in `EMVCallbackHelper`, so this keeps the style consistent.

I'm renaming them to `context` and `name`. The change is purely local, so callers are unaffected, because Java parameter names aren't part of the call signature. I'm deliberately leaving the logic alone: the exact class-name match, the `false` return when nothing is running, and the 40-service limit the comment describes all stay as they are, even though that limit can miss a match further down the list. Behaviour doesn't change, so no new test is needed. Any existing check of `isServiceWork` should still pass.